Sharing a video to WeChat from the video list sometimes sends the wrong video, or crashes. After a tap on share, the thumbnail downloads on a background thread, and only then does the share step look the row up again by its list position. If a pull-to-refresh or load replaces the list in the meantime, that position can point to a different video or fall off the end of the list. The share should always carry the id, link, title and description of the video the user actually tapped, whatever happens to the list during the download.

Right now `onClickItem` reads `listData.get(position)` once on the main thread, but only to build the snapshot URL. It then starts a thread that calls `pushiVideoAdapter.netToLoacalBitmap(imgurl)` and, when that returns, `shareMessage(position)`. Inside `shareMessage`, every field comes from `listData.get(position)` again. That covers `relationshipId`, which `addPush` reads later, as well as `webpageUrl`, the mini-program path, the title and the description. The method's own comment already says the position must still be valid when it runs, and that a refresh can replace the list while the thumbnail downloads. So the re-indexing happens on the background thread, after an arbitrary network delay.

The cause is resolving the index late. The fix is to resolve it once, at tap time on the main thread, into the `PushiVideoEntity.ListDTO`. The thumbnail URL is built from that same object, and the object is what gets passed into `shareMessage` instead of the int. I'd rather not check the index for bounds in the background thread, because that would only avoid the crash. It would still share whatever video now sits at that slot. Copying `listData` before starting the thread would also work, but it's heavier than holding the one row. Holding the object reference is enough, as long as a refresh swaps in new entities rather than changing the old ones in place. That's probably true, but the refresh path still needs a look to confirm it.

`item` must be effectively final for the anonymous `Thread` to capture it, and it is. `shareMessage` has only this caller here, so changing its signature should be contained. Other callers still need a check across the project. The doc comment should now describe the new contract. The surrounding try/catch doesn't change, and exceptions thrown inside `run()` are still not caught. `relationshipId` stays a field, now set from `item`.

A test should tap share on one row, replace `listData` with different or shorter content before the bitmap load finishes, and check that the outgoing message and `relationshipId` match the originally tapped video, with no `IndexOutOfBoundsException`.